The shared test harness's helpers for following a newly started activity only look at activities already started when they are called. If the app starts the next screen asynchronously, for example after a network reply, nextStarted throws at once and follow fails. Because of this, several test classes carry their own near-identical waiting variants under different names. The shared helpers themselves should wait for the expected screen, so every test can rely on them and the duplicates can go.

Right now nextStarted drains the application's started-activity queue through shadowOf(...).getNextStartedActivity(). It skips intents whose component class does not match and throws "no X was started" as soon as the queue is empty. follow builds the activity from that intent and calls setup(). OrderHarness works around the missing wait with await and awaitIntent, Steps has awaitFollow, and GrabOrderTest has waitStarted, which catches the AssertionError from nextStarted inside a waitUntil loop. All of these wrap the same scan in waitUntil. I will move that loop into nextStarted itself. Each poll drains whatever has been started so far and stops when a matching intent turns up, which is kept in a one-element array because the lambda cannot assign a local. The wait is labelled with the class's simple name plus " started", so a timeout still says which screen never appeared. follow then becomes a one-line buildActivity with setup().

Skipped intents of other classes are consumed, as they were before, so a caller that expects to inspect one of those afterwards would miss it. That needs a look where tests mix classes. The duplicate helpers go, and their callers switch to follow and nextStarted: MyOrderDetailTest, PayByCodeTest, Steps.openDetail, and probably others. Tests should pin down two things. A screen started after a delay is still picked up. And when no matching screen ever starts, the failure comes from the waitUntil timeout with the " started" label.